The shared sprite base class stores per-frame horizontal and vertical movement steps in fields called "weight" and "range". Those names say nothing about what the values are, so anyone reading the bullet arc, the joystick code or player movement has to rely on comments to decode them. The fields and their accessors should have names that state plainly that they are the x and y movement components, with unchanged behaviour.

Right now AnimatedSprite keeps two doubles, weight and range, behind setWeight/getWeight and setRange/getRange. In Bullet.launch, speed2 is split by the launch angle into x and y parts and stored in those fields. The update step then uses them for the arc: posX moves by getWeight() times arcFrames, and posY subtracts getRange() times arcFrames less the gravity term. Rocker fills them from the player speed, with the sign taken from the thumb position. Player's case 1 adds them to posX and posY. The only source of confusion is the names. Both the Bullet doc comment and the Rocker comment have to say which field holds x and which holds y.

I'll rename the fields and accessors to moveX/moveY. A straight rename keeps every caller working the same way. Adding new accessors next to the old ones would leave two names for one value, so I won't do that. Every call site has to change together: Bullet, Rocker and Player. The two comments that refer to the old names change too. Other users of the old accessors still need a search, because any one I miss will fail to compile. The arithmetic stays identical, so a test should check that a bullet launched at 45 degrees still follows the same positions frame by frame. It should also check that the joystick still gives the same signed x and y steps.